The expanded door-gift trace content no longer builds against the rest of the trace overlay code. Its constructor and fields ask for a text-style type and a particle-motion type, but the overlay works with a `FontStyle` and a `Density`. It also calls the per-gift item composable through a holder where that composable does not live, and it uses shape, listener and click-role types that do not match what the modifier helpers take. I want the expanded content to build and to take the same types the overlay already has, with no change in behaviour.

Today `DoorGiftTraceExpandedContent` is a `Function3` that draws the expanded trace. It draws the list of gift stamps, each with its own remembered draw listener and a particle layer. It also draws the close button, tagged "door-gift-trace-expanded-close", which is shadowed, has a background, and is clickable only while `expandedState` is false. The constructor stores the style as `TraceStyle textStyle` and the particle input as `ParticleMotion particleMotion`. It then forwards `this.textStyle` into `DoorGiftTraceItems.DoorGiftTraceItem`. None of these match the code around it. `TraceOverlayComposables.DoorGiftTraceOverlay` takes a `FontStyle fontStyle` and reads a `Density` from `LocalDensity`, and those values are probably what reach this class. The overlay's `onClose` is now a `Function0`, which already matches the `Function0 onClose` field here.

The cause is type drift, not a logic bug. The fix is to make the declared types agree with what callers supply and what callees accept. I change `textStyle` to `FontStyle` and `particleMotion` to `Density`, in both the fields and the constructor parameters. I also change the local `particleMotion` inside the particle block, and import `androidx.compose.ui.unit.Density`. I keep the field and parameter names as they are. Renaming `particleMotion` to something density-like would read better, but it would spread the edit further, and I want this change limited to types.

I could add adapters that turn a `FontStyle` into the old style type and a `Density` into motion parameters. That keeps the old signatures but adds conversion code with no purpose. The particle drawer already takes this value as an opaque key and an input. `composer.changed(particleMotion)` works on any object, so passing the `Density` straight through keeps recomposition as it is: the drawer is rebuilt when particles, age bucket, tilt or density change. Whatever lambda builds `particleDrawer` must accept a `Density` in that position, and I still need to check it.

The remaining edits are of the same kind. The per-gift item composable is called as `TraceOverlayComposables.DoorGiftTraceItem`, with the argument list and the flag value 8 unchanged. The stamp draw listener is built as `ListenerLambda(stamp, (byte) 19)`, keeping the same switch byte. The close-button shape is declared as `Shape`, so `ShadowModifiers.shadow` and `Backgrounds.background` receive the type they probably expect. The role passed to `ClickableModifiers.clickable` is built as `SurfaceStyle(0)` in place of `ButtonRole(0)`. I need to confirm that `ListenerLambda` handles case 19 the same way `Listener` did, and that index 0 of the new role type still means a button. Otherwise accessibility semantics would shift without any warning.

Elsewhere, every place that constructs this class must now pass a `FontStyle` and a `Density`, and that is probably inside the overlay composable. Any other caller of `DoorGiftTraceItems.DoorGiftTraceItem` needs the same redirect. The neighbouring files are being aligned in the same spirit, for example `Function0` in place of `CoroutineScope` for `onClose`, and `Unit.INSTANCE` for the launched effect key. I will build the module as a whole, not this file alone.

A test should pin down behaviour that must survive. The overlay renders with a given `FontStyle` and `Density` without throwing. The node tagged "door-gift-trace-expanded-close" exists, and it is enabled exactly when `expandedState` is false. Clicking it calls `onClose` once. Gift items render once per entry in `gifts`. A recomposition with a different `Density` should rebuild the particle drawer, and one with the same `Density` should not.